The chat room icon setting screen has fallen behind the shared code it relies on. It still calls the old character accessor, the old game data cache lookup and the old intent helper, so it no longer fits the current app-wide APIs. The screen should work against the current APIs while behaving as before. The owner's portrait goes in the first, untitled section, followed by the grouped icons. Closing the screen returns the selection. Users should see no difference. The point is to keep this screen building and working alongside the rest of the app.

The activity reads the player's own character in two places. Both call `getCharacterData()` on `SightApplication` and build a `PortraitListItem` from `cid`, `name` and `portrait`. The first runs when there is no owner info and the icon data's cid is empty. The second runs when the initial icon data's cid differs from `getCharacterId()`. I am switching both to `getMyCharacter()` and its `contentId`, `characterName` and `portraitUrl` fields. The `PortraitListItem` arguments keep the same order, so the owner and friend entries come out as before.

Grouping currently iterates `GameDataCache.instance.getGroups()` and buckets entries by `category` into a `LinkedHashMap`. I am moving it to `getDetails()`. I add `.orEmpty()` because that lookup may return nothing. A null must yield a list that holds only the owner section rather than crash. I chose this over an explicit null check with an early return, because the untitled first section still has to be added either way. The comment says that section is always present, even with no portraits. The section is currently built with a `null` title. I pass an empty string instead, which probably means `ItemSection` now takes a non-null title. Any code that draws or hides the header should be checked to make sure it treats an empty title as "no title".

In `finish()`, the intent helper moves from `IUtil` to `MiscUtils`, with the same key and value from `ResourceKeys`. The import changes to match. The result stays `RESULT_OK` with `ICON_DATA` and `ICON_SETTING`, so backing out still returns the selection unchanged.

The adapter's `ChatRoomIconListener.onIconClicked` now takes a nullable `ListItem`. This activity implements that listener, so its override needs a look. It must match the new signature and handle a null icon, probably by leaving `iconData` as it is. A test should cover several cases: an owner with an empty cid, a friend whose cid differs from the current character, and a cache that returns null, where only the first section appears. It should also check that `finish()` still returns the original icon data when nothing was clicked.